The tabs adapter no longer compiles against LastMonthLeaderFragment: its newInstance factory is now called directly on the class, not through a Companion object. Update the first tab's construction so the adapter builds again, with tab order and arguments unchanged.

Right now, when suggestionResponse is null, getItem picks a fragment from the position. Position 0 gets LastMonthLeaderFragment, position 1 gets LiveLastMonthFragment, and any other position gets SavedJobsFragment. Each one is built through Companion.newInstance("", ""). LastMonthLeaderFragment has probably moved to a plain static factory, or a Companion member annotated @JvmStatic, so the Companion reference no longer resolves or is no longer the intended entry point. The fix is to call LastMonthLeaderFragment.newInstance("", "") directly.

I'm leaving LiveLastMonthFragment and SavedJobsFragment alone. Their factories still look like they sit on Companion, and changing them would be guesswork. The arguments stay as two empty strings. The nested ternary and the branch for a non-null response, where every page is SavedJobsFragment, keep their current behavior. The comment's caveat about FragmentPagerAdapter caching fragments isn't touched either. Other callers of LastMonthLeaderFragment.Companion probably need the same update, and I still need to search for them. A test should check that with a null response, position 0 yields a LastMonthLeaderFragment and positions 1 and 2 yield the expected types.